The IMA plug-in test sets itself up differently from how the app does. It registers an IMA plug-in itself when none is registered and then switches it on. The app instead registers every plug-in and has its launcher switch them on or off by the analytics choice. The test should start the SDK the way the app does, with IMA on and no analytics plug-in chosen.

Today ImaPluginTest's setUp looks up ImaPlugin through PlayerSDK.getPlugin. If none is found, it constructs and registers one, then calls setEnabled(true). That path never happens in the app, because the app registers all plug-ins up front and its launcher toggles them. Since plug-in state carries over between test classes in the same process, this test may also run while a Conviva, Youbora or Nielsen plug-in is still enabled from an earlier start. The IMA test then measures a mix of plug-ins instead of IMA alone.

Since Conviva and Nielsen tests are coming that need the same launcher behaviour, I am putting the toggling in PluginPlayback as selectAnalytics. It turns IMA on and enables only the plug-in that matches the chosen type. Passing 0 turns off every analytics plug-in. The direct PlayerSDK import then goes away from this test. A related concern belongs on the host side: controller factories registered by Conviva or Nielsen at an earlier start have to be cleared before this start. The IMA test's assertions stay as they are. They should still show the ad break being played, reported and snapped back over.